In the delivery agents list, the click handler that opens an agent's profile stores the profile screen in a variable named `agentsFragment`, which suggests the list screen rather than the profile being opened. The name misleads readers. It should describe what the variable actually holds, and the navigation behaviour must stay exactly as it is.

In `DeliveryAgentsFragment`, each row's `DebouncedClickListener.onSingleClick` builds an `AgentProfileFragment`. It uses `newInstanceById` when `ProMainActivity.agentParams` has an entry for the profile id and `newInstance(profile)` otherwise. If the activity is present and the fragment is non-null, it replaces `R.id.drawer_container` with the slide animations and adds the transaction to the back stack. The local is called `agentsFragment`, which reads like the hosting list fragment. I'll rename it to `profileFragment` everywhere it appears in that handler: the declaration, both assignments, the null check and the `replace` call.

This is purely a naming cleanup. The branch condition, the factory calls, the null guard and the transaction stay untouched. The related work in `AgentProfileFragment` has the same aim: `restaurantPhotoView` becomes `agentPhotoView` and the lambda parameter `istActive` becomes `active`. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles and that tapping an agent still opens its profile.